The New Task dialog still creates its layout data through the old grid-data builder entry point. The shared SWT utilities are moving to a new way of obtaining grid-data builders, and the other toolbar and task views are being moved over in the same pass. As it stands, this dialog is one of the callers tied to the old entry point, which blocks removing it. Please move the dialog to the current builder API. Its look must not change: the same two-column arrangement, the full-width heading label, the radio buttons, and the sub-type selectors filling their cells.

`createDialogArea` sets up a two-column `GridLayout` with `GridLayoutBuilder`. Every control's layout data comes from `GridDataBuilder.gridData()`. The area itself uses `align(4, 4).grab(true, true)`. The heading label uses `span(2, 1)` so it crosses both columns. Each radio button (import, migration, compare, export, reschema, IntelliShell) gets plain default data from `build()`. The two visible selectors, `typeSelector` and `migrationSelector`, get `align(4, 4)` so they fill their cell. The layout logic is sound. The problem is only that the dialog depends on `GridDataBuilder`'s static entry point, which the utility layer is replacing.

The replacement is `GridDataBuilderFactory`. Its `newData()` stands where `gridData()` stood. Its `newFillData()` stands where `fillGridData()` stood, and the toolbar classes use that one. This dialog never calls the fill variant; it always starts from plain data and adds `align`, `grab` or `span` itself. So every call here maps to `newData()` and nothing else. I also need to check that `newData()` really starts from the same defaults `gridData()` had. The radio buttons rely on those defaults completely, because they chain nothing before `build()`.

I could instead write `new GridData(...)` by hand. Some new code in the project works with `GridData` directly, so that route exists. But it would make this dialog unlike its neighbours, which all stay on the builder. It would also mean turning `align(4, 4)` and `span(2, 1)` into constructor arguments and field writes by hand, which is a chance to get one wrong. Swapping the entry point keeps each call chain as it is: the same `align`, `grab`, `span` and `build` calls with the same arguments. Before relying on that, I need to confirm that the builder returned by `newData()` offers those same methods with the same parameter meaning. I'll keep the numeric `4` arguments exactly as they are rather than rewriting them, so the alignment values cannot drift.

Some things stay as they are: the `GridLayoutBuilder` import and its call, the `OptionSelector` setup, the listeners such as `ImportListener`, `CompareListener`, `ReschemaListener` and `IntelliShellListener`, and the hidden placeholder selectors (`compareSelector`, `maskingSelector`, `reschemaSelector`, `intelliShellSelector`). Those placeholders are created with `setVisible(false)` and no layout data of their own. I'm leaving that alone, so they keep their current effect on the grid. The only import that changes is the builder import.

Beyond this file, the same move runs through the other UI classes. `ToolBarFactory` and `TaskToolBar` move to the factory's fill variant. In the same pass, `WidgetFactory` moves to the `t3.utils.tabs` package, and `Theme.color`, `IconProvider.get` and `FeatureChecker.isEnabled` become `getColor`, `getImage` and `hasFeature`. This dialog uses none of those, so only its builder calls change. Once every caller has moved, the old builder can go. A search for remaining `GridDataBuilder.gridData` and `fillGridData` calls should come up empty before that happens.

A test should open the dialog and check each control's `GridData`. The area should fill and grab in both directions. The heading label should span two columns and one row. `typeSelector` and `migrationSelector` should fill horizontally and vertically. Each radio button should carry default grid data. It should also confirm that `typeSelector` still starts disabled, so the refactor does not disturb the selection behaviour around it.